The birthday registration form crashes in a few everyday situations. If the chosen district has no talukas, the screen fails while building the sub-taluka list. If a taluka has no sub-talukas, pressing submit fails. If the user leaves or rotates the screen while an upload or sync is still running, the app can crash when that work finishes. The form should open with empty lists, refuse a submission that has no taluka, and still send a submission whose taluka has no area. Background tasks should finish quietly after the screen is gone. The taluka lookups should also keep working when the id they are given is empty or not a plain number.

Several calls here assume that a spinner always has a selection. The setup code calls `taluka.getSelectedItem().toString()` right after setting the taluka adapter, so that it can look up the taluka id and then fill the sub-taluka spinner. When `getAllTaluka` returns nothing for the district, the spinner has no selected item, and that call throws before the sub-taluka list exists. The submit handler does the same thing with both `taluka` and `subtaluka` when it builds `InsertBirthday`. So a taluka with no sub-talukas breaks on submit even though everything else on the form is valid.

For the setup path I'll use `String.valueOf(taluka.getSelectedItem())`. With no selection it produces the text "null", which should match no taluka name. `getTalId` then returns whatever it returns for an unknown name, and `getAllSubTaluka` comes back empty. That keeps the existing flow and adds no special branch. I'll leave a comment saying this is on purpose, so nobody "fixes" it back to `toString()`.

On submit, a missing taluka is really a missing required field. I'll add `taluka.getSelectedItem() == null` to the same condition that already checks name, mobile and the "Date of Birth" placeholder, so the user sees the existing "All fields are compulsory" alert. A missing sub-taluka is different. Some talukas have no areas, and that should not block registration, so I'll send "-" in that slot. I won't touch the comment saying the form closes on both paths. That behaviour stays as it is.

The queries in `getAllTaluka` and `getAllSubTaluka` build SQL by joining the id onto "WHERE DIST_ID =" or "WHERE TAL_ID =". If the id is empty, which is probably what `getTalId` gives for an unknown name, the statement ends in a bare "=" and is malformed. A non-numeric value is read as a column name. Binding the value through `rawQuery`'s selection arguments avoids both problems. The same lookups in the business registration, tour and category contact screens need the same change. The tour screen also has a comment describing the old concatenation, and it has to be updated. One thing still needs a look: whether the DIST_ID and TAL_ID columns have numeric affinity. A bound value arrives as text, and it only matches an integer-stored id if SQLite converts it.

The background tasks each show a progress dialog and call `dialog.dismiss()` in `onPostExecute`. If the activity has been destroyed by then, because of back navigation or a configuration change, dismissing a dialog whose window is gone can throw. Guarding each dismiss with `!isDestroyed()` is the smallest fix. The rest of each `onPostExecute` works on the databases and probably does not need the window, so I'll leave it alone. `isDestroyed` needs API 17, so the project's minimum SDK has to be at least that. Cancelling the tasks in `onDestroy` would be cleaner, but it is a larger change across many activities.

Tests should cover these cases:
- A district with no talukas opens the form without crashing and shows an empty sub-taluka spinner.
- Submitting with no taluka shows the compulsory-fields alert and does not start the upload.
- A taluka with no sub-talukas submits with "-" as the area.
- An id that is empty or contains letters returns an empty list and does not throw.
- Finishing the activity while a sync task is running does not crash when that task completes.